The group view-model action that loads call recordings is written against opaque intent and reducer types (`f_2`, `.c`, `a`, `status`). It no longer fits the rest of the group view-model code, which is moving to Orbit MVI. Rewrite it against the standard Orbit intent syntax and the current state field names, so it compiles and reads like its sibling actions. Success and failure behaviour must not change.

`fetchGroupCallRecordingListAction` takes an intent of type `f_2<GroupState, GroupEvent>`. On success it calls `intent.c` with `FetchGroupCallRecordingSuccessReducer`. In the catch block it copies `a` with `status` set to `UiStatus.Failed(e as? CustomException, ...)` and `event` reset to `GroupEvent.Idle`. The sibling actions are switching to Orbit's `Syntax<GroupState, GroupSideEffect>`. There, the reduce call is `reduce`, the current state is `state`, and the state field is `uiStatus`. I'll make the same swap here: change the import to `org.orbitmvi.orbit.syntax.Syntax`, type the parameter with `GroupSideEffect` as the second argument instead of `GroupEvent`, and rename `c`, `a` and `status` accordingly.

I'll keep the existing catch-path semantics. A non-`CustomException` still reaches `Failed` as null with the same "Unexpected error occurred." message, and event still goes to Idle. `FetchGroupCallRecordingSuccessReducer` is passed straight to `reduce`, so it must become an `IntentContext<GroupState>` -> `GroupState` function, as the withdrawal reducer is becoming. I still need to check that it has been converted too, and that every caller now passes a `Syntax`. A test should pin down three things: success stores the items in `_groupCallRecordingList` and applies the success reducer; a thrown non-`CustomException` yields `Failed(null, ...)` with event Idle; and the error branch still behaves as before.